Several problem screens call helpers that the problem screen code does not provide, so those screens cannot be built or drawn. The affected pieces are the problem summary card (question number as title, summary below), its title row actions, collapsed comment rows, the workspace item section, the choice of where an asset is read from, and a knowledge point's approach tree. Each needs a plain, working form that renders into the screen tree, so the screens come up and taps reach their callbacks. Summaries should be trimmed with runs of white space joined into one space, and empty when there is none.

Right now ProblemScreens ends with a helper that emits a node carrying the question id, with onDismiss wired as its click. Nothing in the class provides what several callers expect. ContentLambda2 kinds 0 and 1 want a summary card. Comments' CommentRow kind 2 wants a collapsed row. ContentLambda kind 5 wants an item section. The knowledge card wants an approach tree, and the aspect ratio and local renderer code wants to know where an asset is read from. Until those members exist, the callers probably fail to compile or have nothing to draw. The class also imports ActionLambda, CallbackAdapter and ComposeLambdas. Those look unused, so I'll drop them, but I should confirm that nothing in the file still refers to them.

I'm writing each member in its plainest form, taken from how its callers use it, and emitting through screentree.Screen.emit the same way the existing helper does. I could rebuild the full styled layouts instead, with colours, modifiers and animated states, since the parameter lists hint at that. The colour argument to SummaryText and the changed ints are an example. But the screen tree has nowhere to put styling, so those parameters are accepted and ignored. The DeviceItem rows and the QuestionCardContent body form elsewhere take the same approach, which keeps everything consistent.

The summary card is a button whose text is the question index as a string. Its one child is the summary text, and its click runs onClick. The summary goes through formatSummary first. A null summary becomes the empty string. Anything else is trimmed, and each run of white space, newlines included, becomes a single space. ProblemHeaderActions emits an empty row, because the card passes no actions. CollapsedRow is a button with the given text and a click that forwards to onClick. ItemSection emits an empty column. Nothing builds kind 5 yet and the state holds no members, so onOpen and onSelect are accepted with nothing inside to call them.

sourceOf prefers the asset's inline content when it is non-null. Otherwise it falls back to QuestionHelper.imageUrl. An empty-string inline content therefore still counts as present, which is how the check is written.

ApproachNodes emits a column and walks the collection. For a QaCatalogApproachNodeUi it emits a text row showing the title, or the text when the title is null. It then recurses into the children only when they are non-null and non-empty, so leaf nodes don't add empty columns. Anything that is not such a node becomes a text row of its String.valueOf. Recursion depth follows the tree, which should be shallow in practice. The indentation the doc comment mentions is carried only by nesting, one column inside another, since the tree has no padding. If both title and text are null, the label is null, and that needs a look on the rendering side.

Tests should pin down the following behaviour. formatSummary on null returns "". On text with leading and trailing spaces and an inner mix of tabs and newlines, it returns single-spaced trimmed text. The summary card shows the index as its text and the formatted summary as its child, and a tap reaches onClick. A collapsed row does the same for its own text. sourceOf returns the inline content when present and otherwise the image URL. For ApproachNodes, a two-level tree yields nested columns in order, the text fallback is used when a title is missing, and a non-node item is rendered through String.valueOf.